Across the codebase, every null check on a lambda or constructor parameter spells out kotlin.jvm.internal.Intrinsics.checkNotNullParameter in full. The dispatch class p0_2 repeats it in a dozen switch branches, and many small lambda classes do the same. These long qualified calls crowd lines that are already dense with casts and adapter calls, which makes the code harder to scan and review. The wanted outcome is for these calls to read as plain Intrinsics.checkNotNullParameter, consistently in every affected file. Behaviour, argument names and the message strings must stay exactly as they are.

Right now p0_2's switch has one branch per operation kind. Almost every branch casts this.first, this.second and obj, then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the connection or lambda argument with a name string such as "_connection" or "r". After that it does the real work: it calls an inserter or updater with k, runs a prepared statement through U, or filters recipes against tastePreferences.maxMinutes. The fully qualified call is the longest token on most of those lines, and it is the same one every time.

Nothing is broken. The problem is readability. The package prefix adds nothing, because no other Intrinsics class is in play in these files. A normal single-type import lets the simple name resolve to kotlin.jvm.internal.Intrinsics, and the compiled code is identical. So the change is purely at the source level.

Other approaches are possible. I could add a static import of checkNotNullParameter and call it bare. I could also add a small local helper to p0_2. I prefer the class import. Intrinsics.checkNotNullParameter still shows at the call site where the check comes from, and that matters in a file whose other names are unclear, such as b7.a_2 and hb.c_2. A bare static call would hide that. A helper would add a new indirection to every lambda class, and it would read differently in files that use the check only once. The class import is also the smallest edit that keeps every call site's shape the same. I will put the import at the top of the import block. In files with no imports at all, such as model.ModelLambdas and model.SpanLambda, it goes after the package line with a blank line below it.

Edge cases first. Before adding the import I need to make sure no file already imports or declares a different type called Intrinsics. If one did, the simple name would clash or silently bind to the wrong class. Next, the name arguments have to stay byte-for-byte the same: "_connection" even where the local is _connection2 through _connection11, "p0", "it", "$this$item", "$this$LazyColumn", "$this$LazyRow", "m", "tier" and "search". They feed the exception message, so changing them would change behaviour that can be observed. Other fully qualified names, such as kotlin.Unit.INSTANCE, stay as they are. This change covers Intrinsics only, and widening it would make review harder.

The same rewrite applies to the lambda classes in the related files: CallbackReference, j_2, s1_2, ModelLambdas, SpanLambda, t_2, TransactionEvent, a_2, LazyItemsContent, ChipRowBuilder and ToggleDishAction. It also applies to the constructors of BudgetPlan and SearchIndex. Any further files that still spell out the full name need a search across the project, so that the style ends up uniform and no qualified call is left behind.

Since the behaviour does not change, the main check is that everything compiles and the existing tests still pass. A focused test is still worth having. It would pass null into one of these entry points, for example BudgetPlan's tier or a p0_2 branch that expects a connection, and assert that a NullPointerException is thrown and that its message still names the original parameter string. That pins down that the import resolves to kotlin.jvm.internal.Intrinsics and that no name argument changed along the way.